The create-account form opened from settings has no test for what its email and password fields show before the user types anything. Each field should start out showing its guide line rather than an error, and that should be pinned down so a later change can't quietly break it.

The settings test for creating an account already checks the pills title and that the password and plain email wrappers are visible. It then jumps straight to clicking the confirm button with empty fields. Nothing covers the state in between, when the form is freshly shown. Both `input_wrapper_email_not_encrypted` and `input_wrapper_password` are `TextInputLayout`s. Their error slot probably carries a guide line from the start, which is `eh_invalid_email` for email and `eh_password_length_strong` for password. I want to check that right after the visibility assertions and before any click.

I read each wrapper's `getError()` through `String.valueOf`. That way a null error fails with a clear mismatch instead of a crash, and a CharSequence compares cleanly against the string resource. The check has to come before the empty-field click, since the form's own validation messages may then replace these texts. Only the test file changes. If the form turns out not to set these guide lines up front, the form needs a look, not the test.